The Encoder interface in the encoding package imports its kotlinx.serialization types under short, meaningless aliases such as g_2, f_2, j_2, c_2 and d_2. Its method signatures therefore read like "beginStructure(descriptor: f_2): c_2", and a reader has to check the import block to learn what each parameter or return type is. We want the interface to use the real type names, so its public API reads clearly and is easy to maintain and review. Behaviour and signatures must stay exactly the same.

Right now every kotlinx.serialization type in this interface goes through an import alias. SerializersModule is g_2, SerialDescriptor is f_2, SerializationStrategy is j_2, CompositeEncoder is c_2 and KSerializer is d_2. The code compiles and works, because an alias is only a local name, but the member declarations show nothing useful. serializersModule, encodeEnum, encodeSerializableValue, beginStructure, beginCollection, encodeInline and EncoderDefaults.encodeNullableSerializableValue all hide their real types behind three-character names. Why the names are like this is unclear, and it does not matter for the fix.

The simplest fix is to drop the "as x_2" part of each import and write the real simple names in the signatures. I could instead keep the aliases and give them descriptive names. That only adds a second vocabulary on top of the library's own, so plain imports are better. I also need to check that none of these simple names clashes inside this file. This interface is named Encoder, not CompositeEncoder or any of the imported names, so importing them directly should cause no ambiguity. Import aliases are file-local, so callers and implementers elsewhere are not affected. The resolved types, the KDoc and the body of encodeNullableSerializableValue stay the same.

A related file gets the same kind of tidy-up: AbstractHandler's handle parameter is renamed from handler to database to match its SupportSQLiteDatabase type. That is a separate readability fix and has no link to this interface. No new test is needed, since nothing changes at runtime. Compiling the module and running the existing encoder tests should be enough to confirm that every signature still resolves to the same kotlinx.serialization types.